The retry and rollback operations for failed requests in the request API client always return normally, whatever status the server sends back. Callers cannot tell whether a retry or rollback was rejected or failed. These calls should raise an error when the server answers with a non-2xx status, and that error should carry the status and the response body. That way callers can react and report what went wrong.

Right now both methods post through RestClientUtil.invokeMethod and then only check whether the response is null. When it isn't, they return, and they return when it is null too. Neither the status nor the content is ever looked at, so a 4xx or 5xx reply looks the same to the caller as a success. The comments say so plainly. I'll keep the null case returning silently, since that is the current behaviour and I'm not changing it here. For any non-null response whose getStatus() divided by 100 is not 2, I'll throw a ServiceException.

I could check for a single expected code such as 200. But the server might answer 202 or 204 for these actions, so accepting the whole 2xx range is the safer choice. The exception gets the real status code and an ExceptionArgs. Its desc args name the module, either retryFailedRequest or rollbackFailedRequest. Its detail args hold getResponseContent(), so the server's message reaches the caller. Callers that relied on silent returns probably need a look. Tests should pin down three things for each method: a 2xx status returns normally, a non-2xx status throws with the same status and the body in the detail args, and a null response returns.